When the server cannot be reached at launch, the splash screen should still send a signed-out user on to the login screen instead of hanging. An unreachable version check must not leave the app stuck. The startup tests should cover this case alongside the signed-in path to Home.

The splash screen checks the app version against the server before it decides where to go. The existing start test covers a signed-in user, who ends up on HomeActivity. No test covers a failed version check, so a network error there could leave SplashActivity stuck and nothing would catch it. The other test classes now cover unreachable-server handling for booking, registration and login. Startup should get the same coverage.

To simulate the outage, I point SessionManager.AppProperties' development URL at a local port that refuses connections. This is the same approach the other new tests use, so it follows an existing pattern. With no user signed in, the test should assert that the next started activity is Login. If the splash's failure callback currently does nothing, it probably needs to carry on to routing. I still need to confirm how SplashActivity handles the error before relying on that.